The cart screen identifies its row kinds with bare integers: 5 for a cart header, 6 for a product, 7 for an invalid product, 2 for the empty-cart row, 3 for a recommendation and 4 for a recommend title. The presenter, the fragment that builds the rows and the adapter that inflates them each repeat these numbers, and in places comments are the only thing explaining them. A mismatch between these places would show up as a wrong row or a wrong total. The cart code should name each row kind once and refer to it by that name everywhere, with no change in behaviour.

The presenter walks the styleBeans list in several places: to collect the checked basket ids into a comma-separated string, to gather the default-selected product beans, to count selections for the select-all tri-state (in two spots), and in calculate(). Each check compares getStyle() against the literal 6, and calculate() also compares against 5 for the cart group header. Two of those checks have Chinese comments ("6: 商品条目", "5: 分组信息条目") that exist only to say what the number means. The Javadoc on calculate() says "style 5" when it warns that a group entry must come before its products.

The numbers are produced in one file and read in two others. The fragment adds headers with 5, products with 6, invalid products with 7, the empty row with 2, the recommend title with 4 and recommendations with 3. The adapter branches on the same values in onCreateViewHolder and in the span lookup, where 3 gets one span. Nothing ties these places together, so a renumbering or a typo in one of them would silently give the wrong holder or skip products in the totals. I will define named int constants on CartStyleBean, since that is the type that carries the style, and use them in all three files.

I could use an enum or an IntDef instead, but getItemViewType and onCreateViewHolder work with plain ints, and the switch in the span lookup needs compile-time constants for its case labels. Static final ints on CartStyleBean fit all of that and keep the constructor signature unchanged. The constant values must stay exactly as they are now. The adapter treats any unlisted style as a recommend title and expects a String in it, so if a value shifted, a bean would fall into that branch and fail on the cast.

In the presenter I replace every 6 with CART_STYLE_CARTS_PRODUCT and every 5 with CART_STYLE_CARTS_HEADER. I drop the numeric comments because the names now say what they said, and I reword the calculate() Javadoc to refer to CART_STYLE_CARTS_HEADER. The ordering rule it states still holds, because the fragment still adds each header before its products. The English comments about isChecked versus isDefaultSelected and about old-machine pricing stay as they are; they describe logic I am not changing. In the fragment I update the comment that mentions "a single kind-2 row", and in the adapter the comments that list the numbers, so no stale numeric references remain.

Since the values are unchanged, behaviour should be identical, and the compiler will catch any reference I mistype. Still, a test should build styleBeans with a header followed by checked and unchecked products and confirm that calculate() gives the same count and totals as before. It should also confirm that the checked-id string and the selected-product list include only product rows, not invalid or recommendation rows. On the adapter side, it is worth checking that the recommendation type still gets span 1 and that every other type gets 2.